Database work on the search screen, such as saving a recent search, should go through a single task API that runs the work on the app's shared background executor and reports the result or error on the main thread. The save-search state also injects a dependency it no longer needs.

SaveSearchInDatabaseState builds an anonymous SCDatabaseTask<Unit> that overrides doInBackground to call saveSearch, and passes itself as the TaskCallback. SCDatabaseTask is being rebuilt: its abstract method becomes loadFromDatabase, which runs on the injected ThreadExecutor. Any exception it throws is posted to callback.onError on the main looper, and a normal return goes to onSuccess. My override has to be renamed to match, or the state stops compiling. The body and the @Throws(SQLException::class) annotation stay as they are. The new state class for loading recent searches already uses loadFromDatabase, so every caller ends up on the same contract.

While I am in this file, I am dropping the searchResultScreenIntentFactory injection and its import. Nothing in the state appears to use it, but I should search the class body before removing it. A test should pin down two things. A successful save reaches onSuccess. An SQLException thrown from saveSearch reaches onError instead of crashing the executor thread.